When an AdMob native ad has no body, call to action, advertiser domain, price or headline, the Yandex mediated assets carry the literal text "null" in those fields. That string can end up displayed in the ad. Missing text assets should stay absent (null), the same way missing icon, image, media and rating already do, so renderers can tell them apart from real text.

Right now createMediatedNativeAdAssets wraps each text value in String.valueOf before passing it to the MediatedNativeAdAssets.Builder: nativeAd.getBody(), getCallToAction(), getDomain(nativeAd), getPrice() and getHeadline() for the title. String.valueOf(Object) turns a null reference into the four-character string "null", so an ad with no headline shows "null" as its title. The icon, image, media and rating go through their own helpers and already stay null when missing. The doc comment states the "null"-string behaviour outright, so it has to be rewritten too. The fix is to pass the raw values straight to the setters. This probably works because the getters already return String or a nullable string, and the builder setters accept null. I still need to confirm that getDomain returns a string rather than some other type that was being stringified. Substituting an empty string would also hide the text, but it would lose the difference between "absent" and "present but empty", so null is the better choice.

The adapter test's asset-rules case for a bare NativeAd has to change. It should now expect five nulls for title, body, call to action, domain and price, alongside the existing four nulls for icon, image, media and rating. Arrays.asList is needed there, because List.of rejects null elements.